The transliteration helpers in DicUtils carry leftover clutter: redundant string copies, a local alias for the digraph table, and an empty conditional that does nothing. The code is harder to read than it needs to be and hints at behaviour that does not exist. Tidy it up, with no change in what transliterate or reverseTransliterate return.

Right now transliterate and reverseTransliterate both wrap the result of lowerCase(str) in new String(...). Since Java strings are immutable, that copy gains nothing. Both methods also copy consonantDigraphs into a local named consonants and then loop over that alias. reverseTransliterate additionally ends with an if on str ending in "a" but not "aa" that has an empty body. A reader could take it for unfinished logic, but it has no effect. I plan to use lowerCase(str) directly, loop over consonantDigraphs itself, and drop the empty block. The replaceAll calls, the length guard, and the earlier block that prefixes "a" all stay exactly as they are. The rest of the cleanup in this pass is similar: UtilsUniToEng drops a double toLowerCase, and SoftDictionary gets clearer local names and loses a cast. None of these change behaviour.

What matters is that outputs do not change. A test should check transliterate and reverseTransliterate on a few inputs, such as mixed case, words ending in "a" versus "aa", and the empty string, and confirm the results are the same before and after the cleanup.